Several composables build their layout nodes by hand. Each one keeps the current composition-local map in a local variable of a type that does not match what `getCurrentCompositionLocalMap()` returns, and hands that value to the node through a setter helper that differs from the one the neighbouring calls use. The hero dialog is one of them. These spots should hold the value as the runtime's own composition-local map type and set resolved composition locals the same way the other node properties are set. That way the code compiles and behaves consistently.

In the hero dialog's composable body, the code computes a measure policy, folds the composite key hash to an int, and reads `composer.getCurrentCompositionLocalMap()`. It stores that last value in a variable typed `LocalValueMap`, which I cannot tie to the runtime API. The updater block then sets the measure policy, key hash, modifier and the deactivated-node reconcile through `ComposeJava.Updater_set_impl` and `ComposeJava.Updater_reconcile_impl`. Only the resolved composition locals go through `Updater.set`. That is the single odd call in an otherwise uniform sequence, and it is probably tied to the mismatched local type.

The fix is to type the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. Then I route it through `ComposeJava.Updater_set_impl` with `getSetResolvedCompositionLocals()`, like its siblings. I could instead keep `Updater.set` and cast the value, but that keeps two setter paths and hides the type mismatch. Matching the surrounding calls is simpler and easier to read. The order of the setters stays the same, so the locals are still applied after the measure policy and before the key hash.

The same pattern repeats elsewhere: the rewards header, both the track and thumb boxes in the slider defaults, and the outer and inner columns in the showroom composable. They use their own odd names (`LocalValues`, `LocalValueMap`), and all of them need the same correction. There are probably more files, so I should search for every `getSetResolvedCompositionLocals` call. The slider still sets its measure policy through `Updater.set`, so I should check whether that is intended. A test should compose the dialog and check that it builds its node without error.